The Koin node module types the secondary-binding class references as `t.t.b`, a short name that says nothing about what the value is. Four bindings in the module are affected: the client, the Gson converter, the request header provider and the auth interceptor. Anyone reading it has to chase the type to learn that it is a Kotlin class reference. Other modules, such as the data module, are getting the same cleanup. The wanted outcome is that these bind variables carry the real Kotlin reflection type. Readers can then see at a glance what is added to each definition's secondary types, with registration behaviour left unchanged.

Each of the four definitions in `NodeModuleDefinition` follows the same steps. The code registers the definition with `koinModule.a(..., new x.a.b.g.c(false, false))` and gets a class reference from `t.q.b.p_2.a(SomeClass.class)`. It null-checks both the definition and the reference with `t.q.b.j_2.f`, then appends the reference to `a_4` so lookups by the second type resolve to the same singleton. The only thing I need to change is the declared type of the local that holds that class reference. It is currently `t.t.b`, which is opaque. What `p_2.a` returns is a Kotlin class reference, and the accompanying comments already describe these values as class bindings.

I am switching each local to `kotlin.reflect.KClass`, written fully qualified inline rather than imported. The data module and the fragment and continuation classes get the same treatment with `kotlin.Lazy` and `kotlin.coroutines.Continuation`. The real types then read plainly where they are used. I could rename `t.t.b` itself or add a typealias, but that leaves every call site still pointing at an unclear name. Using the library type directly is the clearer choice and matches the sibling files. I am leaving the calls to `p_2.a`, `j_2.f` and the `a_4.add` unchanged. Only the declarations change.

The main risk is type compatibility. `p_2.a`'s return type and the element type of `a_4` must accept a `KClass` without a cast, and I still need to check both. If `t.t.b` is not actually assignable from `KClass`, those signatures have to move too. `j_2.f` takes the reference as an object for its null check, so it should not care. I am using the raw `KClass` with no type argument, which matches the untyped style of this file.

Other modules that bind secondary types the same way need the same edit for consistency. I will search for any remaining `t.t.b` locals. For testing, resolving the client, the Gson converter, `RequestHeaderProvider` and the interceptor type from the started Koin module should each return the same instance as the primary definition. That pins down that the secondary bindings still register correctly.